The v1 minishop ServiceFactory is built against unclear helper types (a_2 as the service supplier, m for null checks and unset-field errors). Callers have to hand init a supplier of that odd type instead of an ordinary Kotlin Function0. The factory should use the standard Kotlin runtime types and Intrinsics checks, matching the v2 factories and views, so the code is readable and its public signature is one callers can actually use. Behaviour should stay as it is.

Today init takes a Context and an a_2 supplier of ShopService. It checks both with m.b and builds an AmplitudeTracker from the context. It stores the supplier rather than a service, so createMiniShopService invokes it on every call. If init has not run, createMiniShopService calls m.d("service") and the amplitude tracker getter calls m.d("amplitudeTracker"), each followed by throw null. From how they are used, m.b looks like a parameter non-null check and m.d like an uninitialized-property error. a_2 is used exactly as a no-argument supplier. So I can map them to Function0, Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, and the control flow does not change. Intrinsics throws first, so the trailing throw null is unreachable, but I leave it alone. The f.z.i_2 import has an unclear role, so I keep it rather than guess at a replacement.

The v2 ServiceFactory, RepositoryFactory and MiniShopCountdownView are being moved to the same Kotlin types. Doing v1 the same way keeps the modules consistent. A local wrapper type would only add a second indirection. Because init's parameter type changes, every caller that builds an a_2 for v1 probably needs to pass a Function0 instead, and those call sites still need a look. A test should pin down four things: init followed by createMiniShopService returns the supplier's result and calls the supplier once per call; both getters throw naming "service" or "amplitudeTracker" before init; and init rejects a null context or supplier.